In the service-connected handler of the Radio175477 activity, the rule for whether a pending launch autoplay may start is written out twice, once for an explicit track index and once for track 0. I want it expressed once, so the two paths cannot drift apart and the same rule reads alike across the radio activities.

Right now, when the service connects, the handler checks autoPlayTrack first and falls back to autoPlayOnStart. Each branch repeats the same condition: the service is stopped, or it is paused and our playlist is not the same as the service's playlist. Only one branch runs per connect, and both flags are cleared afterward so setupList does not play again. The duplication is harmless today. The risk is that someone edits one branch's test and forgets the other, so an explicit index and plain autoplay would react differently to a paused service.

I'll compute one local, canAutoPlay, just before the if/else and use it in both branches. I'm leaving the flag clearing and the branch order alone. Evaluating the condition before the branch means isStopped now gets called even when neither flag is set, and isPaused, isSameAs and getPlaylist do too whenever the service is not stopped. I'll confirm they have no side effects and can't fail in that case. A test should pin three states: stopped plays, paused on a different playlist plays, and paused on the same playlist does not play. It should also check that both flags end cleared.